The ThermometerTest imports java.time.Duration, which it probably never uses, while its step helper spells out the fully qualified java.util.concurrent.TimeUnit inline. The import list should match what the test actually uses, so the test reads cleanly and carries no stray dependency.

The step helper in ThermometerTest loops in 15 ms increments and calls ShadowLooper.idleMainLooper(15, java.util.concurrent.TimeUnit.MILLISECONDS). It names TimeUnit by its full package inline. Meanwhile java.time.Duration sits in the import block, and the test probably does not use it, though I'd search the file to be sure before dropping it. If Duration is referenced somewhere, removing the import would break compilation.

I could also switch idleMainLooper to a Duration overload, if Robolectric offers one, and so keep the import. But that changes the call itself, and it depends on the library version. The simpler fix is to import TimeUnit next to the other java.util imports, drop Duration, and write TimeUnit.MILLISECONDS in step. Behaviour stays identical: the step size and unit don't change. No new test is needed. A clean compile plus the existing tests passing confirms it.